The JSON reader gives up on some valid input. A number with an exponent such as 1e3 is rejected, and an array nested directly inside another array is not handled. Such documents should load cleanly, with the members that follow still read correctly.

Today the number parsing in JsonSerializer only treats a value as Double when it contains a dot. Otherwise it calls Long.parseLong. So 1e3 fails and, as its own comment says, is rejected. An integer beyond long range is rejected the same way. I want a value containing e or E to go to Double. A plain digit string that overflows long should also fall back to Double, but only if it really is all digits with an optional minus, so garbage is still refused. Inside array parsing, the loop handles members and objects but has no branch for event 3, a nested array. I would rather skip it with parser.skipArray() than invent a representation for arrays of arrays. What matters is that the parser stays in step for whatever follows.

While I am in the serializer, I also want the writer to use UTF-8 to match deSerialize, instead of the platform default. Member names should go through outputString, and other control characters should get \u escapes, so the output can be read back reliably.

In roundTrip I extend the test with one input holding all three cases: an array nested inside an array, then a member after it, then an exponent number. I assert that b reads as 4L, which proves parsing resumed correctly after the skipped inner array, and that c reads as 1000.0. I also update the test's doc comment to say so.